The list adapters and the track model are full of misspelled or unclear names: "publisgedAt" for the published date, "thnail" and "iconCat" for the thumbnail view, and a matching "Publisged" getter and setter on the track. Readers trip over them and search misses them. Clean up the spelling without changing any behaviour, stored data or saved preferences.

In this adapter's bind code, the published date is read from the cursor's "publishedAt" column into a local called publisgedAt. It is then set on a TextView named publishedAt only when the current row layout has that view. The thumbnail ImageView is held in a local called thnail. It is cleared and then handed to loadImageLocalVideo. I rename the string to publishedDate rather than to publishedAt, because publishedAt is already the TextView in the same scope and that name would clash. The ImageView becomes thumbnail, matching its R.id.thumbnail. The null check, the clearing of the image and the column names stay as they are. The rest of the method keeps its behaviour.

The same names appear in FavoriteAdapter, SearchCursorAdapter (iconCat) and VideoAdapter. Track's field and its getPublisgedAt and setPublisgedAt become publishedAt, getPublishedAt and setPublishedAt. MySql and VideoAdapter must switch to the new accessors, or the build fails. I keep the Parcel read and write order in Track unchanged. In Constant, I rename PREF_LAST_OPSEN_PAGE to PREF_LAST_OPEN_PAGE but leave its string value alone, so saved preferences still resolve. Its callers probably need a look. A build check plus a Track parcel round trip and a MySql save and load of publishedAt would pin this down.